On the edit-profile screen, choosing a height or weight from the stature or weight picker does not reliably stick. After picking a row, the screen should show the chosen text, for example "151CM" or "40KG以下", and the matching number should be stored on the profile being edited. The user's choice must be what gets saved, not silently dropped.

In EditPersonInfoActivity, showArrayPicker builds an ArrayPickerDialog from an array resource and calls showWithSelection(eventType). The picked row comes back as an OptionEvent. In OptionEvent, setOptionId writes to a private optionId field that nothing seems to read. The value that the activity probably reads for height and weight is kept in the value field. So an editor that reports its choice through setOptionId has its number lost. I want setOptionId to write into value, though the class comment does not mention setOptionId at all yet, and I can drop the dead optionId field. I will also move the activity onto ListDialog, a list-based picker, keeping the same constructor shape and the same showWithSelection call, so the call site only changes its type. I still need to check that ListDialog really reports through setOptionId/value and that any other users of ArrayPickerDialog are handled.

A Robolectric test should click rl_stature, take the latest dialog, and click position 2. It should then assert that tv_stature reads "151CM" and originInfo.getHeight() is 151. It should then do the same for rl_weight at position 0, expecting "40KG以下" and a stored weight of 39. That last case pins down that a "below" label maps to a number and not to its display text.